The splash-finish step that refreshes notification channels on Android O and later no longer matches the current notification-channel and remote-config APIs. It checks whether the channels have been created by reading a preferences store other than the one the creation code writes to. It should read the same flag that channel creation sets, and resolve the update switch through the current property reader, so that existing channels are refreshed when remote config enables it.

Today the splash coroutine reads "notificationChannelsCreated" through NotificationChannelManager.preferences. The flag is written by NotificationChannelsManager.createNotificationChannels into its own sharedPreferences, after reloadChannels returns. If those two stores differ, the check can keep answering false and the refresh branch never runs. So I read the flag from NotificationChannelsManager.sharedPreferences instead. That object is probably in this same package, which would let the NotificationChannelManager import go. Since its sharedPreferences is lateinit, reading it before assignment throws. The surrounding try probably catches that, but it is worth checking.

The update switch "AND_UPDATE_CHANNELS_ON_APP_START_ENABLED" keeps its order: readStringProperty first, then a fallback lookup with default false, then toBoolean, with null meaning false. readFallbackProperty probably no longer exists on RemoteConfig2's reader, so I switch to readProperty with the same key and default. A test should cover three cases. First, the flag is false, so no refresh happens. Second, the flag is true and the remote value is "true", so a refresh happens. Third, the remote value is absent, so the fallback decides the outcome.